Event subscribers across the app compare BaseEvent codes against bare numbers such as 10034, 30045 and 1012. This makes handlers hard to read and easy to get wrong when one screen's code must match another's sender. Each code should be referred to by a meaningful name instead.

In PhotoPicActivity, onFileUploadRefreshEvent reloads the album through adpter(albumName) when the code is 1. When the code is 10034, it first queries MonitorModel rows for the current album to see whether any type 1 records remain. The doc comment also names 10034. The same value turns up in KanCameraActivity, where it triggers issue(...). Other screens check their own numbers: 10031, 10032, 1012, 1026, 1002, 20033/20034, 1007 and the 300xx family. Nothing ties the senders to the receivers except these numbers matching by eye. I'll route all of these through named constants on BaseEvent. Here that means BaseEvent.MONITOR_IMG_MOVE, and the comment will use the name too.

Each constant must keep exactly its old value, or events go silently unhandled. That means checking the BaseEvent definitions, and every post site that still sends a literal, across all the affected files. I'll leave code 1 as a literal, since it is not part of this batch. A test should post a MONITOR_IMG_MOVE event and confirm that the album-check branch runs exactly as it did for 10034.